Rotating the device while an upcoming session's details screen has its time-zone picker open is untested. Someone can open the picker, type part of a zone name such as "Lisb", and turn the phone. The screen should still show its content and the Register button. The picker should stay open with the typed search text, and it should widen to the new screen width. We want a screen test that pins this behaviour down, so that a regression in rotation handling cannot quietly drop the picker, clear the search, or hide registration.

The session registration tests already drive the session list, the join flow and the details screen with Robolectric. Nothing in them turns the device. `SessionDetailsActivity` opens a time-zone picker from its `change_timezone` menu item. The picker is a dialog holding a `time_zone_list` RecyclerView and a `time_zone_search` SearchView. What the activity does on a configuration change probably needs a look: whether it recreates itself or handles the change in place, and whether the dialog survives and is resized. This test is meant to pin the wanted outcome either way. It follows the pattern I am also using for the video player's turn test: set the "+land" qualifier, call `configurationChange` with the app's configuration, assert, then turn back with "+port".

The setup seeds an upcoming session through the backend stub, three days out with registration required, and gives it a talk. It opens the join and builds the details activity from the intent that the join starts. Before interacting I wait until `register_btn` is shown. I open the picker through the shadow's `clickMenuItem` and wait for the latest dialog to be showing. I also wait for its list's adapter to be set, so the search is typed into a loaded picker rather than racing the load. Then I set the query "Lisb" without submitting it.

After the turn I check three things: the Register button is still shown, the same dialog instance is still showing with "Lisb" in its search field, and its window width equals the turned screen's `displayMetrics.widthPixels`. I compare against the same picker reference deliberately. If the activity recreated the dialog instead of keeping it, the typed query would likely be lost and the check would fail, which is the regression I want to catch. The width check covers the "resized" part: a picker still sized for portrait would look cramped or misplaced in landscape.

For cleanup I turn back to portrait before pause, stop and destroy, so the qualifier does not leak into later tests that share the Robolectric environment. The new imports are `SearchView`, `RecyclerView` and `RuntimeEnvironment`. No production code has to change for the test to be written. If it fails, that points at the activity's rotation handling.